GoogleAppIdResolver.getGoogleAppId is hard to read. Its parameters are named str and str2, so nobody can tell which one is the package name and which one is ignored. It also keeps a throwaway local for the resource name. I want it readable without any change in behavior.

Right now getGoogleAppId checks that the context is not null and fetches its Resources. If str2 is empty, it falls back to ResourceUtils.resolvePackageName(context). It then looks up the string resource "google_app_id" through ResourceUtils.findStringResource, using a local str3 that only holds that literal. The second parameter, str, is never read. The names hide all of this, and that is the whole problem.

I'll rename str2 to packageName and str to unused, so that callers and readers can see its status. I'm keeping the parameter instead of dropping it because the method is public static and removing it would change the signature for every caller, which means checking call sites. Anyone who wants to delete it should look at the callers first. I'll inline the literal in place of str3. Behavior stays the same, including the empty-string fallback. A test should check that an empty or null package name falls back to the resolved name and that a given one is passed through unchanged.